The name card, favourites and status screen tests each carry their own private helpers. They have a callback class for IM calls, text and row lookups, a view finder, and popup clickers. They also sign in with a phone number built from the clock, launch activities directly through Robolectric, and never close what they open. All of this is a copy of shared test plumbing, so it drifts from the shared version and leaks activities between tests. The tests should rely on the project's shared test support. Every activity they open should be torn down after each test, and the assertions should stay the same.

This test class currently does all its own plumbing. In `login()` it calls `TestSupport.signIn` with a number formatted from `System.nanoTime()`. It opens every screen with `Robolectric.buildActivity(...).setup()` and reads started intents straight off the application shadow. It also defines a private `Got<T>` callback that stores the value and throws on error, two `text` overloads, `rows` (which measures and lays out a RecyclerView at 1080×4000 before collecting view holders), a recursive `find` returning lists, `clickText`, `confirmPopup` and `inputPopup`. None of it is specific to name cards or favourites, and nothing closes the activities once a test ends.

The cause is plain duplication. As I understand it, the shared `TestSupport` already offers the same things: a no-argument `signIn()`, `start` and `open` for launching activities, `nextStarted()`, `closeAll()`, and static `find`, `rows`, `text`, `texts`, `im`, `clickInPopup` and `enterInPopup`. The chat module has `ChatTestSupport` with `newUser`, `login` and a `Sent` callback. So I will drop the local copies and import those statics instead. I still need to confirm each signature matches how I call it.

Several call sites change shape. The shared `find` returns a single view, not a list, so the `.get(0)` goes away. `clickText` becomes a `find` with a text argument followed by `performClick()`. For row text I use `texts(row.findViewById(...))` rather than the removed `text(View, int)` overload. The `text(activity, id)` form stays for activities.

`group()` and `cardNameIn()` switch to `im(cb -> ...)`, which probably blocks and returns the callback's value, much as `Got.value` did. The peer is created with `ChatTestSupport.newUser("peer")` instead of logging in twice by hand. The text message to the peer is sent with `new ChatTestSupport.Sent()`. I will also import Gson and JsonObject rather than spell out their package names inline.

Popups are the spot that needs care. `confirmPopup` pressed `btnRight` on the latest dialog. `clickInPopup(com.tencent.qcloud.tuikit.timcommon.R.id.btnRight)` has to do the same, and I should check that it finds the newest dialog and not an older one. `inputPopup` typed into the first EditText and pressed the last Button. `enterInPopup` must follow that same order, or the rename step in the status test will press cancel by mistake.

A new `@After close()` calls `TestSupport.closeAll()`. That only helps if `start` and `open` register their controllers, which is the reason to route every launch through them instead of keeping `Robolectric.buildActivity`. Result passing with `receiveResult` and `getNextStartedActivityForResult` stays as it is.

The test assertions keep their meaning. After the card edit step the card should show "张三". Sharing to the peer and the searched "工作群" should deliver a card message with business ID `my_custom_card`. Favourites search should narrow to one row, show the empty layout for "没有这个", and delete down to one item. The five favourite types should open their expected targets, with the text one showing "一段文字". The status list should go from 3 to 4 rows, rename to "写代码", then delete back to 3. Choosing "sure" with nothing selected should show the toast "请选择状态". If these still pass and no activities leak across tests, the refactor holds.